Every grammar quiz screen built on GrammarQuizKit keeps its own copy of the same pieces: a grammarType field, an exit dialog field, back-press handling that shows that dialog, and static helpers to show the current question or finish the quiz. Keeping these copies in step is tedious and easy to get wrong. I want them to live once, shared by all the quizzes.

In XQuizGrammarAdj, as in its siblings XQuizPhrase, VCGrammarQuiz, XQuizGrammarPVerbs and XQuizGrammarJA, I find an exitDialog in the Dialog declaration, plus an onBackPressed that calls exitDialog.show(); XQuizGrammarAdj, XQuizPhrase, XQuizGrammarPVerbs, XQuizGrammarJA and XQuizGrammarVerbs also have a grammarType string. Some also have startQuiz, which calls quiz.show(), and exitQuiz, which calls quiz.finish(). All of these copies are the same. I'll move grammarType, exitDialog, onBackPressed, startQuiz and exitQuiz into GrammarQuizKit. The two static helpers will take a GrammarQuizKit, so every subclass can pass itself. I'll keep only startDialog and waitDialog here. I'm not turning the helpers into instance methods, because runnables and click listeners probably call XQuizGrammarAdj.startQuiz(this) or exitQuiz the static way. Those call sites need a look, and so do any in other quizzes that use startQuiz, which now lives only in the base class.

onCreate still has to assign exitDialog, or back will throw. Each subclass already does this, and the field now resolves to the inherited one. Code that writes grammarType should also land on the base field. XQuizGrammarPVerbs and XQuizGrammarJA keep their own continueQuiz, which has logic specific to them. A test should pin down two things for each quiz: back shows the exit dialog, and the exit path finishes the activity.